GroupItem, and the code that searches a group as a wiselist, cast to Group or IWiselist over and over even though the values already have those types. This noise makes the binding and search code harder to read. Please remove the needless casts without changing what the list displays or how search recurses.

GroupItem extends BaseListItem<Group, GroupItem, GroupItem.ViewHolder>, so mItem is probably already typed as Group. Even so, showStationCount casts it to Group before reading groups, and bindView does the same for name, image and imageScale. Those casts do nothing and only clutter the code. GroupSearchFunction has the same problem: it casts the object to Group, then to IWiselist, then passes it to searchWiselist. The second cast suggests that Group already satisfies what searchWiselist expects, so casting to Group alone should compile. Dropping it also lets me remove the now-unused IWiselist import.

Behaviour should stay the same. Station count is hidden only when it is zero and there are subgroups. The title, group count, station count and image load with imageScale all read the same fields as before. If mItem is not really declared as Group, or searchWiselist does not accept a Group, the compiler will say so. Because nothing observable changes, existing rendering and recursive-search tests are enough to confirm this is a pure cleanup.